The name-picker activity still depends on the old helper names that the rest of the codebase is moving away from. It uses AppUtils for string lookups and for starting an activity for a result, StringUtil3 for empty checks, an unqualified DefaultConstructorMarker import, and the TopBarButtonListener interface on TopBarView. Sibling activities are being moved to ResourceUtil, StringUtil, Logger and TopBarView.OnTopBarButtonClickListener. This screen should move to the same names so that the project builds against one consistent set of utilities. The dialogs, titles, placeholders and flow must behave exactly as they do today.

Today this activity implements TopBarView.TopBarButtonListener alongside ActionListener and ProfileInfo.ChatUserListener. It pulls string resources through AppUtils.getString in several places. Those are the title in the top bar setup, the placeholder shown when the nickname is empty, and every dialog in the real-name and nickname choice flow. The static start helper launches through AppUtils.startActivityForResult. Empty-nickname checks go through StringUtil3.isEmpty, and DefaultConstructorMarker is imported from the unnamed package.

The need comes from the consolidation happening across the project. Other activities, such as the identity card scanner and the private settings screens, now import ResourceUtil in place of AppUtils. They use StringUtil in place of the numbered StringUtil2 and StringUtil3 variants, and Logger in place of Logger3. They also implement TopBarView.OnTopBarButtonClickListener. If this file keeps the old names, it will probably stop compiling once the old classes go away, or it will keep the duplicate helpers alive. Its Logger import already uses the plain name, so it needs no change.

I am doing a straight rename rather than wrapping the old names or adding adapters. The call sites map one to one. ResourceUtil.getString and ResourceUtil.startActivityForResult take the same arguments, and StringUtil.isEmpty replaces StringUtil3.isEmpty with the same argument. A shim would only delay the cleanup that the other files are already doing. DefaultConstructorMarker moves to kotlin.jvm.internal.DefaultConstructorMarker, the Kotlin runtime class. It probably comes from the Companion/Param constructors, so pointing at the real class keeps those synthetic constructors resolving.

The edge cases are all about keeping behaviour the same. The empty-nickname branch has to keep treating both null and empty as empty, because it guards three things. The first is the placeholder string R.string.d4i. The second is the blocking of the real-name choice, where the result of isItemEditable(5) decides between the dialog that offers the nickname editor and the explanatory dialog. The third is the early return after the nickname editor comes back. I still need to check that StringUtil.isEmpty handles null the way StringUtil3.isEmpty did. The top-bar interface rename also matters. If OnTopBarButtonClickListener declares a different callback signature from TopBarButtonListener, the existing override has to match it, so I need to check the interface before relying on a pure rename. The checkExpressionValueIsNotNull message strings still say "WwUtil.getString", and I am leaving them untouched.

Nothing beyond imports and call sites should change in this file. The other screens are being moved in step, and any remaining users of AppUtils, StringUtil3 or TopBarButtonListener elsewhere need the same treatment. Otherwise the project will keep both names around.

A test should start the picker through the static start helper with the "other" from-type value and with a default value, and assert that the top bar title comes from R.string.bpi and R.string.d4h respectively. It should confirm that a null or empty nickname shows the d4i placeholder. It should also check that choosing real name with no nickname shows the right dialog for each isItemEditable(5) outcome. Finally, it should cover the under-verification notice, the external-field-closed notice, and that a top-bar back press still reaches the activity's handler.